The feedback conversation adapter casts each entry from the conversation's reply list to Reply by hand, in two places. These casts clutter the code and hide type mismatches until runtime. The adapter should read replies with their proper type directly, with display behaviour unchanged.

In the feedback adapter, both the view-building path and getItemViewType fetch a reply with conversation.getReplyList().get(position - 1), offset by one because position 0 is the default reply row. Each call site then casts the result to Reply. The explicit cast is probably there because the list was once treated as raw or loosely typed. If getReplyList() gives back a list typed as Reply, the cast does nothing and only adds noise, and a wrong element type would show up only as a ClassCastException at runtime instead of at compile time. That typing still needs confirming wherever getReplyList is declared, since only this file changes.

I drop both casts and let the generic type do the work. I don't add a helper for the lookup, since the two call sites are short and the position arithmetic is plain. The behaviour must stay the same. Position 0 still returns view type 0, and a reply whose type is "dev_reply" still maps to type 0. The layout is still chosen only at inflate time and has to agree with getItemViewType, so I keep that logic as it is. A test should check that view types for row 0, a developer reply and a user reply come out as before.